The home screen's network callbacks no longer line up with the HTTP callback base class. Every anonymous callback in the home view model handles failures through a method the base class no longer declares as its failure hook. As a result the view model either fails to compile or its failure handling never runs. Order, merchant, subject and watch-length requests should once again report failures: print the exception and, where they did before, set the network error flag so the UI can show its error state. Success handling should keep working as it does today.

HomeViewModel builds several anonymous RawJsonObjectCallback objects: in the orders request, loadMerchants, the request keyed by merchantId, loadSubjects, loadWatchLessonLength, and the one that sends pagePath. Each overrides onFailure(call, exception, id). Most of them print the stack trace. The orders, merchants and subjects callbacks also set networkError.value to true, and the pagePath callback does nothing. The callback base class now names its failure hook onError with the same parameters: Call?, Exception?, Int. That leaves these overrides pointing at a method that is no longer an open member. The compiler probably rejects them, or at best nothing routes failures into them. Either way networkError never flips, and the UI's error state stays hidden.

The narrowest fix is to rename each override to onError and keep the parameter list and bodies exactly as they are. Another route would be to put an onFailure bridge back into the base class. That would leave two names for one event across the codebase, so I'd rather follow the base class's new contract. I'm not changing what each body does. The watch-length and merchantId callbacks keep only printing the stack trace. The pagePath callback stays empty. The stray semicolon in the watch-length callback can stay, since it is harmless.

I need to confirm the base class's onError signature matches exactly: nullable Call, nullable Exception, Int id. If it doesn't, the override modifiers won't compile. Other files in the project that subclass RawJsonObjectCallback with onFailure probably need the same rename. I should grep for them rather than assume this file is the only one. The success overrides in these callbacks are left untouched, so they should keep working as long as their names are unchanged in the base class.

A test should make the HTTP layer fail for loadMerchants, loadSubjects and the orders request, then assert that networkError becomes true. It should also check that a failing loadWatchLessonLength does not set networkError. Successful responses should still populate the same LiveData and observable fields as before.